Deleting a favourite on the delete-favourites screen can remove more than the one entry the user picked. Any other stored favourite whose text happens to contain the selected latitude, for example "12.9" inside "12.95", disappears as well. Deleting the last remaining favourite also fails: the empty list is not sent to the server, and the screen keeps showing the old entries. Deleting should remove exactly the chosen entry, and removing the final one should leave an empty list both on screen and on the server. Otherwise users lose favourites they meant to keep, or see ones they already deleted.

Right now the delete handler reads the stored FavouriteDetails string and splits it on "~". It keeps every piece that does not contain favourite_lat.get(pos). That is a substring test on the latitude alone. It drops every entry whose text contains that latitude anywhere, not only the entry at pos. After rebuilding, it calls refreshView(2). refreshView does nothing at all when isEmptyString reports the stored value empty. When the user deletes the only favourite, tempFavourite is "", so nothing is posted to the server, the adapter is not rebuilt, and the lists keep their previous contents.

One obvious fix is to match the full "lat|lng|address" text exactly. But pos is already an index into the lists, and those lists were built by reading the same string in order and skipping empty pieces. So I'll count non-empty pieces as I walk the split and leave out the one whose count equals pos. That removes exactly one entry even when two stored entries are identical, where exact-text matching would remove both. Empty pieces, such as the leading one from a string starting with "~", are always kept. That can leave extra "~" separators, which the readers already skip. This approach depends on the lists matching the stored order. That holds when refreshView has re-parsed them, but it is probably worth confirming that nothing else reorders them.

For refreshView, I'll go ahead whenever loadAnimation is non-zero, even if the string is empty. The empty string then gets sent to the server and re-parsed, and the lists are emptied. I still need to check that the parsing clears the lists before re-adding and handles an empty string, and that the server accepts an empty value. A call with 0 keeps its current behaviour. Tests should cover these cases. Deleting "12.9|…" must not remove "12.95|…". Deleting one of two identical entries must leave the other. Deleting the last entry must store "", post it, and show an empty list. A stored string with a leading "~" must still index correctly.